The home page screen calls its unread-message badge and image-loading libraries through short, unclear names: a badge type `d.a.a.a_2`, and methods such as `a`, `b` and `d`. Nobody can tell what these calls do without guessing. The message button in the action bar is also a problem. It overrides icon and click methods whose names differ from those used on other screens, so they cannot all match the `ActionBar.ActionBarAction` contract.

The screen should use the libraries' real, readable API and the shared action-bar callback names. The badge, the placeholder images and the message button must behave exactly as they do now.

Today the fragment holds its badge as a `d.a.a.a_2`. It builds the badge with `new d.a.a.f(getActivity()).a(ll_two_two)`, then calls `d(...)` with a gravity, and `a(10.0f, true)` and `b(4.0f, true)`. When it refreshes the unread count it calls `a(String)` or `a(int)`. Its two Glide chains use `.d(R.drawable.home_img_assess)` before `into`. Every one of these names is unclear. Because of that I can only work out the intent from the arguments: top-end gravity, a text size of 10, a padding of 4, and a drawable that is almost certainly the loading placeholder.

The action-bar problem is a separate inconsistency. This fragment overrides `getActionIcon` and `onAction`. Other screens override `getIconResId` or `getIconRes` with `onAction`. One interface cannot be satisfied by all of these at once. The companion screens are being moved to `getDrawable` and `performAction`, so I rename the message button's overrides to match. The icon stays `tab_btn_remaind_btn_selector`, and the click still starts `MyMessageActivity`.

For the badge, I use the badge library's own types by their real names. The field becomes `q.rorbin.badgeview.Badge`, built from `QBadgeView(getActivity()).bindTarget(ll_two_two)`. The setup then reads as `setBadgeGravity`, `setBadgeTextSize` and `setBadgePadding`, with the same values and the same `true` flags. I could wrap these calls in a small helper of my own instead. That would only move the unclear names somewhere else, and it would hide a well-known library API behind a private one. The Glide calls become `.placeholder(...)` in both places, which matches how the payment screen now writes its Glide chain.

The unread-count logic needs care, because the two old `a` overloads do different things. When `unReadCountMIMC` is above 0, the text is "99+" if the count exceeds 99, otherwise the number as a string. That path must call `setBadgeText`. For zero, for a negative count, and in the catch branch when `MIMCContactsDao` throws, the old code passed the int 0. Those paths map to `setBadgeNumber(0)`, which the library treats as hiding the badge. The comment above this block names the old method, so I update it to refer to `setBadgeNumber`. Whether other files still refer to the old badge or Glide names needs a look, since the same renaming is going on elsewhere.

A test should pin down the following. A count of 5 shows "5". A count of 100 shows "99+". A count of exactly 99 shows "99". Zero, a negative count and a DAO exception all leave no visible badge. The badge sits at the top end of `ll_two_two`, with the same text size and padding. The recommend image shows `home_img_assess` while loading, on both the cached-URL path and the `dailyRecommend` path, and the latter still only when `isDestroyed` is false. Finally, tapping the action-bar button opens `MyMessageActivity`, and the button shows its selector drawable.